In Screen1$frame15, the local that holds the dictionary lookup of the "Unlocked" key is called canAfford. That name suggests a price or affordability check. The code actually tests whether the entry is unlocked and then increments a global counter. This misleads anyone reading the counting logic. The name should say what the value is: whether the entry is unlocked, with a missing key treated as locked. Behaviour must stay exactly the same. This matches the ongoing readability cleanup in the sibling Screen1 frame classes, where unclear names are being replaced with descriptive ones.

The method in this frame works on one item. It first selects an item at index Lit73 from the list and discards the result, so that call only runs the index check. It then reads value at index Lit85. Next it looks up "Unlocked" in value, falling back to Boolean.FALSE. If the result is anything other than Boolean.FALSE, it adds Lit73 to the global Lit1393 through the "+" primitive. Otherwise it returns Values.empty. The local holding the lookup is named canAfford, but nothing here compares costs or balances. The existing comments already speak of "unlocked" and "locked". So the name disagrees with both the data key and the surrounding comments.

I'm renaming canAfford to unlocked and changing nothing else. I considered a broader change, such as folding the Package checks into a helper or restructuring the ternary. I'm not doing that: the other frames in this cleanup only rename locals, fields and methods, such as staticLink to outer and lambda109proc to processItem, and keep behaviour intact. Mixing logic changes into a naming pass would make it harder to confirm nothing moved. The comparison stays `!= Boolean.FALSE`, so any non-false value, not just Boolean.TRUE, still counts as unlocked, and the comment about missing keys remains accurate. The variable is local to this method, so no other file needs to follow. The debug literal Lit2261 and the "dictionary lookup" label are untouched.

There is nothing new to test, but a regression check should pin the counting behaviour. An entry whose dictionary has "Unlocked" true increments Lit1393 by one. An entry with the key false, or with the key absent, leaves Lit1393 unchanged and returns Values.empty. A Package in place of item or value still raises "Unbound Variable".